The Robolectric test classes for the face app each repeat the same small pieces of setup. Several of them mark external storage as mounted before taking photos. Several wait for the loading dialog to close with their own copy of the same lambda. Several fetch the older's current server record through CommonUtil with the same cast. These copies drift apart, and a new test can easily forget the storage state. The common pieces should live in one place, with every test class using them, so that new tests get consistent behaviour without extra ceremony.

Right now ApplyTest sets ShadowEnvironment to MEDIA_MOUNTED in the middle of its step-2 test, just before clicking the image slots. Its shared helper F.done() waits for the latest ShadowDialog to stop showing and then returns the latest toast. The login test casts CommonUtil.getTheDataByIdCardNoPic(TEST).getData() to Older. AuthTest, IdCardUploadTest, HouseholdTest and MainTest carry near-identical copies of this code: private loaded() or older() helpers, inline waitUntil calls, and mounted-storage calls scattered across helper methods. Nothing is wrong in behaviour; the problem is duplication and the risk of forgetting the storage setup.

Every test already extends AppTestBase, and its setup already grants the camera and storage permissions, so I set the mounted state there next to the permission grants. That makes it hold for every test from the start, and the per-test calls become unnecessary. I add protected static loaded() and older(String idCard) to the base class. I pass the ID card explicitly rather than keeping IdCardUploadTest's no-argument older(), because ApplyTest works with TEST while other classes use OLDER. I also considered keeping the helpers in the package-private F class, but F only serves the apply screens, and the others need the same calls.

In this file, F.done() calls loaded(), the login check uses older(TEST), and the now-unused imports go: Environment, CommonUtil, ShadowEnvironment. ShadowDialog stays imported because the file still refers to it elsewhere, probably for the dialog pickers. The other test classes drop their local copies in the same way. No new test is needed, but the existing suite should pass unchanged. In particular, the step-2 upload should still find storage mounted now that nothing in the test sets it explicitly.